The loyalty config code imports Pair, Unit and Triple from the project's own dk.brarono package instead of the standard Kotlin types. That leaves it out of step with the rest of the codebase, which uses kotlin.Pair, kotlin.Unit and kotlin.Triple. It should use the Kotlin standard library types.

This class in dk.brarono.games.loyalty.config imports Pair, Unit and Triple from dk.brarono. The sibling LoyaltyPostModuleType is moving to kotlin.Pair and kotlin.Unit in place of the opaque names Ph4 and fx6. Many other files are also gaining kotlin.Pair and kotlin.Unit imports, and one of them gains kotlin.Triple. If this file keeps the local types, its signatures, such as lambdas typed against Function types that return Unit, or Pair and Triple values passed into repositories like TrophyListRepositoryKt or LoyaltyBetsRepositoryKt, probably stop lining up with callers that now expect the kotlin types.

The fix is only to change the three imports. The simple names stay the same, so the bodies need no edits. A wildcard or a type alias would blur which Pair is meant, so explicit imports are better. I still need to check whether anything else refers to dk.brarono.Pair, Unit or Triple, and whether those classes can then be deleted. The test is that the module compiles and that the config wiring runs as before.